On the reporter info screen, a name or nickname made up only of spaces passes the required-field check, so blank-looking entries get saved. Both fields should be rejected with their existing "cannot be empty" messages when they hold only whitespace. Also, when a record is loaded, its stored gender should appear in the sex field, and gender read from the ID card should still override it when the card yields one.

When the record is loaded, I set the ID card text, which fires the card watcher. I then run Utils.setUpCardId for birthday and apply the card-derived gender override. Nothing ever writes the record's own gender into jReportmaninfoTvSex, so a card that yields no gender leaves the field without the stored value. I'll map sex directly on jReportmaninfoTvSex right after the ID card text is set: "1" becomes 男, "2" becomes 女, and anything else becomes an empty string, so there's no stale text. Because this runs after the watcher, it replaces whatever the watcher just filled in. The card override that follows is meant to win whenever the card yields a gender, so I need to confirm that override really rewrites the field and doesn't just skip when a value is already present.

In validation, phone and cardid are trimmed but name and nick are not, so TextUtils.isEmpty lets "   " through. I'll trim only inside the checks rather than when reading the fields. That keeps the stored name and nick exactly as they are today while still rejecting whitespace-only input. A test should show that a whitespace-only name, and likewise nickname, returns null with the matching toast, that " 张三 " passes, and that the sex field shows the record's gender when the card gives none.